In the save operation plugin for channel customer users, the loop bodies of `createChannelAdminHandler` and `createChannelUserHandler` sit at the same indentation as their `for` statements. A reader can't easily tell where each loop starts and ends, or which statements run once per entity. The code should be formatted consistently so that each loop's body is visibly nested inside it. This makes the per-row service calls and the error handling easier to review and maintain. Behaviour must stay exactly as it is today.

Both private handlers iterate over the `dataEntities` array by index. For each entity they call `DispatchServiceHelper.invokeBizService` on `DrpUserService` in the "drp"/"dbd" domain and cast the result to a `JSONObject`. The admin handler calls `insertDrpAdmin` with the current user id and the entity's `customerinfo_id`. The user handler calls `insertDrpUser` with the entity's `user_id` and `customerinfo_id`. Each one then checks `code`: the admin path uses `getIntValue` against 0, and the user path uses `getLongValue` against 0L. Any non-zero code throws a `KDBizException`, with the message formatted using `index + 1` as the row number. The problem is purely visual. The statements inside each `for` block start at the same column as the `for` itself, so the closing braces look misplaced and the scope of the loop is not obvious.

I'll re-indent the bodies by one level, including the comments and the wrapped continuation lines of the service call and the exception construction, so they line up under the new depth. I'm deliberately not touching anything else. That includes the int-versus-long difference in how `code` is read, the comments, the resource keys `DrpCustomerUserSaveOP_1` and `DrpCustomerUserSaveOP_2`, and the "bd-pbd-opplugin" project name. Changing any of those would turn a formatting fix into a behavioural change that needs its own review. I could also merge the two near-identical loops into one helper, and the code invites that. But the two loops differ in the method name, the arguments, the comparison type and the message key, so merging them would mean real restructuring, which doesn't belong in a whitespace cleanup.

Since only leading whitespace moves, the edge cases stay exactly as they are. An empty array still does nothing. The first failing row still aborts the rest. Row numbering is still one-based. No other files need to change, and the callers of these private methods elsewhere in the class are unaffected.

For verification, a whitespace-insensitive comparison should show no token changes, and the class should compile as before. If there are tests around this operation, they should continue to check a few things. A non-zero code from `insertDrpAdmin` on the first entity should produce the message for row 1. A non-zero code from `insertDrpUser` on a later entity should report that entity's index plus one. A zero code for every entity should let the loop finish without throwing.